Seam event names such as "onColumnSelectionChange" are repeated as raw string literals wherever they are raised and observed, and so are the Ajax re-render region ids. A typo in any one copy silently breaks the wiring. These names should be defined once and referenced everywhere they are used.

AttributeConfigurationAction raises "onColumnSelectionChange" as a bare string in two places: after saving the attribute configuration and in removeDeviceAttribute, each time passing config.getSelectedAttributeNames(). DevicesAction has an @Observer on the same literal, and nothing checks that the two strings match. The same pattern holds for "onDeviceUpdate", "selectedDeviceGroupChange" and region ids like "deviceGroupsTree". I'm putting constants on the DeviceEventListener interface because DeviceEventSessionListener already implements it, so it can use the names unqualified. The other classes reference them as DeviceEventListener.X. Enum values would not work, because @Observer needs a compile-time constant String.

In this file I only swap the two raiseEvent literals for the constant. The payload stays the same. The constants need exactly the old string values, especially the region ids, which probably have to match component ids in the views. "globalnotificationpanelinner" and "systemUpdateDialogInclude" are an example, since their constant names differ from their values. A test should check that saving or removing an attribute still reaches DevicesAction.onColumnSelectionChange.